The row view-holder class in several list screens is spelled `MyViewForCicle`, a misspelling of "Circle". The same typo appears in a few holder field names and locals. It makes the code harder to read and search. The spelling should be fixed everywhere so the names are consistent, with no change in behaviour.

In this activity, the adapter's getView declares a `MyViewForCicle` holder. When convertView is null it creates one, inflates `circle_list_iteam_school`, fills in the views and stores the holder with setTag. Otherwise it casts the getTag result back to `MyViewForCicle`. The nested public static class has the same misspelled name. This is only a spelling problem; the view recycling is fine. I am renaming the class to `MyViewForCircle` and updating the declaration, the constructor call and the cast together.

Each of these holders is a separate nested class, so the same typo has to be fixed the same way in PhotoPackageActivity, PhotoWallFragment, OwnerPageActivity and CircleFragment. In the last two I am also fixing the `circle_tx_view_cirle` field. In CircleFragment I am replacing the `cicle` local with a clearer name. I will leave layout and id names such as `iteam` and `cricle_top_item` alone for now. The check is that the build compiles and every list still shows and recycles its rows as before.